When a folder is added to or removed from an already indexed record, the full-text indexer rewrites that record and loses its unstored fields, such as the body text and SUBJECT. After any folder change, the record can no longer be found by its content. Folder changes should keep the record fully searchable. Records that were already damaged this way should be repaired the next time they are touched. Asking the indexer to index an unsupported content type should fail with a clear error instead of a null-pointer crash. The indexer should also release its reader and searcher when it finishes a run.

Today the folder-add branch (case 3) and the folder-remove branch (case 4) get the existing entry with indexSearcher.doc(docs.scoreDocs[0].doc). They edit its FOLDER fields and write it back with indexWriter.updateDocument(doceTerm, doc). A document read back from Lucene holds only the stored fields. Body and SUBJECT are indexed with Store.NO, so the rewritten entry drops them. I can't recover those values from the index at all. The only sound fix is to rebuild the whole document from storage with createDocument(uuid, storage) and then apply the folder edit to that. Trying to patch up the fetched document isn't an option.

Once I rebuild, the update has to happen every time, not only when the FOLDER set actually changes. createDocument probably fills in FOLDER from the content's containers, since it calls DoceContentManager.getContainers. If so, the folder may already be present in the rebuilt document, and the old code would skip the write. That would leave a previously stripped entry unrepaired. So in case 3 I call updateDocument outside the `if (!present)` block. In case 4's non-null-folder branch I call it outside the inner conditional. The null-folder branch already removes every FOLDER field and always updates, so it stays as it is. The extra writes are cheap and make each folder change refresh the entry.

Rebuilding raises an edge case in createDocument. For content types it doesn't handle, it only logs a warning and leaves doc null, and the doc.add calls after it then throw a NullPointerException. Folder changes now go through this path too, so I throw a DoceException carrying getThreadTitle() and the uuid right after the warning. I still need to check how the surrounding loop handles a DoceException from case 3 or 4. It may need to mark that request as failed rather than abort the whole pass.

At the end of the run I close indexSearcher and indexReader before optimize, commit and close on the writer, so that no stale reader holds old segments open. Tests should show the following. After adding or removing a folder, a body or SUBJECT query still finds the record. The FOLDER values come out correct. A record whose folder is already present still gets rewritten. An unsupported content type raises DoceException instead of a NullPointerException.